Delete All in the modifiable levels list does not reliably warn the user when saving fails. The code that should show "Operation cancelled, your changes may not have been properly saved." runs from the list's background work, so the message can fail to appear or break the screen. Users should always see that warning when their deletions may not have been saved. The tests for this screen should also cover that case, and should check that opening a saved project with more than three fields shows the "Limited Fields" notice and closes the designer once it is accepted.

In ModifiableLevelsTab, the Delete All branch removes every listed item with DataManager.removeItem and then calls DataManager.executeSave once. If the save fails, it calls Toast.makeText directly. That branch sits in the tab's Runnable work, next to the gathering ProgressDialog and the reload-then-post comment, so it probably runs off the UI thread. A toast made there either never shows or throws. The fix is to post the same toast with the same text through runOnUiThread. The text and the single save stay the same. I will also make the adapter field an instance field rather than static, so one tab instance cannot keep an adapter from another. That matters in tests, which build the activity several times in a row.

To test the failure path, I need executeSave to fail in a way I can control. Replacing fr2litedata.aero in DataManager.DIRECTORY with an empty directory should do it: the save cannot write over a directory. The test then picks menu item 2 (Delete All), presses the positive button, waits for the list to reload using the existing reloaded helper, and checks ShadowToast.getTextOfLatestToast against the exact message. The reload has to finish before the assertion, because the toast is now posted from the worker thread to the UI thread.

Leaving a directory in place of the data file would break the next test's setup, since executeSave is asserted there. So setUp should delete that path before saving. An empty directory can be removed with File.delete, just like a normal file, so one delete call covers both cases.

The second test covers what happens when a project has more than three fields. It saves a project with four identical FIELD sections and rebuilds the tab so the new entry is listed. It then clicks the row icon for "Big" and confirms. Next it starts LevelDesignerInterface from the intent the tab launched, and expects the latest alert to be titled "Limited Fields". Accepting that alert must leave the designer finishing. The project needs an id that no other saved project already uses; 2 should work, but I should check it against the ids that getNextAvailableId gives out in setup.